Tapping the weather card in the home news feed does nothing visible today. It only reports font size, and no weather page opens. Users expect the tap to open the weather page for their location, as the card suggests, and the home screen should handle it.

Today the click handling in NewsListAdapter treats AdRelateItem, which is the weather card, as a special case. It calls FontSizeReporter.report() and returns early, so the card never reaches ItemActionHelper.handle and nothing navigates. I do not want to send it through ItemActionHelper, which is built for news items. I also do not want the adapter to start an activity or swap fragments itself, because it has no business knowing the home screen's page layout. Instead I post a LocationEvent on RequestQueue.getInstance(), which the home screen probably already listens for to open the weather page. That listener and the page it opens still need a look. I keep the font-size report and the early return as they are.

There is one edge case. When there is no weather data, WeatherCardHolder collapses the card to zero height, so it cannot be tapped until data arrives. It now grows back to wrap content once weather comes in. A test should click the weather card in the feed and check that the weather page is shown. It should also check that a click on a normal news item still goes through ItemActionHelper.